When a user denies one of Clino's permissions and also ticks "don't ask again", the app keeps re-requesting it. The system refuses each request at once, so the app spins in a request/deny loop the user can't get out of. In that case the app should stop asking and close. Separately, after HomeActivity opens, backing out of it lands on MainActivity's empty screen. Leaving HomeActivity should leave the app instead.

Today, in onRequestPermissionsResult, any entry in grantResults that isn't PERMISSION_GRANTED sets AllPermissionsGranted to false. The denial branch then logs, and the test expects a "Permissions Denied - Clino needs this permission" toast. After that it always calls RequestMultiplePermissions() again. That works for a plain denial. Once the user has chosen "don't ask again", though, the system answers each new request at once with a denial, so the loop never ends. The sign of that state is shouldShowRequestPermissionRationale returning false for a permission that was just denied. So while walking the results I'll OR that into a RefusedForGood flag for each denied entry. Then I finish() when the flag is set and re-request otherwise. One hard-refused permission is enough to stop, because the whole set is all-or-nothing anyway. I'm not adding a settings-screen redirect here.

The other fix is to call finish() right after startActivity for HomeActivity, so MainActivity isn't left on the back stack. I'll update the comment there to match.

Tests, using the Robolectric rationale shadow: a denial with the rationale set to true still re-requests all five permissions and starts nothing. A denial with the rationale set to false leaves the last permission request unchanged and MainActivity finishing.